The vote detail screen no longer compiles. Its base activity class now lives in a different package, and the presenter exposes the room id as a property rather than a getter. The screen should build again, and it should keep handing the same chatroom id to the web page through its JavaScript bridge.

This activity extends BaseMvpActivity, which it imports from the bare `base` package. The chatroomId JavaScript bridge method logs and returns `mPresenter.getRoomId()`. The shared base class has moved under `app.base`, and the sibling chat activities (the vote history screen, the word chain screens and the red packet screens) are being switched to `app.base.BaseMvpActivity` together. So this file would break on the import alone. The presenter, RoomVoteActivity2, probably now exposes `roomId` as a Kotlin property with no explicit getter function. The sibling vote history screen makes the same switch in its identical chatroomId method.

The fix is small. I point the import at `app.base` and read `mPresenter.roomId` in both the log line and the return. I keep the `.toString()` so the web page still receives a string. I considered adding a `getRoomId()` shim on the presenter, but that would fight the property style the other callers are adopting. It still needs a check that `roomId` is a non-null type in the presenter, so `toString()` keeps its meaning. A test should confirm that chatroomId returns the presenter's room id as a string.